The flow use cases in app.usecase import CoroutineDispatcher, Flow and SafeFlow from the unclear packages Sl and Vl rather than from kotlinx.coroutines, so they do not build against the standard coroutines library. They should build against it and keep behaving the same.

SaveMerchantUseCase casts its argument to SaveMerchantParams, which throws ClassCastException for any other type. It then null-checks the result through Intrinsics.e. Finally it wraps a SaveSelectedMerchantExecute block in a new SafeFlow, using types imported from Sl and Vl. In kotlinx.coroutines, SafeFlow is internal, so Java code should not construct it directly. Pointing the import at the internal package would build on an API that is not public. The public builder is the flow function, which Java reaches through kotlinx.coroutines.flow.FlowKt and which returns the same kind of cold flow. So I call that instead and move the CoroutineDispatcher and Flow imports to kotlinx.coroutines.

The old SafeFlow import becomes a second import of Flow. Java ignores a duplicate import of the same type, but I may tidy it later. I still need to confirm that SaveSelectedMerchantExecute matches the suspend block type that flow expects. Intrinsics still comes from yk, and that needs a look. The sibling use cases get the same treatment, and some also move Unit to kotlin.Unit. A test should check two things: the block runs again on each collection with the given parameters, and a wrongly typed argument still fails before any flow is built.